The sprite font class is full of bare numbers where it calls the MIDP graphics API: the anchor checks in the text drawing methods test against 43, 8, 1, 32 and 2, the region drawing passes transform codes 0 to 3, and the default font is built from 0, 0, 8. Anyone maintaining the alignment or flipping logic has to look up what each number means. I want these calls to say what they mean by using the platform's named values, with rendering, alignment and the default font left exactly as they are now.

Today the class speaks to the MIDP API only in raw integers. The static font is created as Font.getFont(0, 0, 8). The glyph blitting routine looks at bits 1 and 2 of its own flags and picks a drawRegion transform of 3, 2, 1 or 0. drawTextString and the glyph-based draw method first test flags against 43 to decide whether to lay out the text, then shift x for 8 or 1 and y for 32 or 2. The wrapped-text path does the same vertical shift using 32 and 2 against totalHeight. It all works, but reading it means knowing the tables by heart.

These numbers are just the values of the standard constants. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For anchors, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, and 43 is the OR of those four. For transforms, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So I can swap each literal for its name and the compiled behaviour stays the same. Only the transforms need a new import, javax.microedition.lcdui.game.Sprite. Graphics and Font are already imported.

For the 43 mask I will OR the four anchor names together in place, not add a private constant for the combination. It is a compile-time expression, so the cost is the same, and it makes clear at the point of use that the layout pass is only needed when the anchor is not the default left or top. Adding a new field to the class for something used in two places would also widen the change for little gain.

I have to be careful not to rename the wrong bits. In the blitting routine, the 1 and 2 tested against flags are the font's own horizontal and vertical flip bits, not Graphics anchors. Replacing them with HCENTER or VCENTER would look tidy but would be misleading. I will leave those tests as literals and name only the transform arguments. The mapping also needs to be read exactly. Horizontal flip alone is TRANS_MIRROR. Vertical flip alone is TRANS_MIRROR_ROT180, which is the platform's vertical flip. Both together are TRANS_ROT180. The final anchor argument of 0 in drawRegion stays as it is.

The same care applies to the if/else-if chains. RIGHT takes precedence over HCENTER, and BOTTOM over VCENTER, exactly as with the literals. The right shift by one for centring is untouched. Nothing else in the class depends on the spelling of these values. Other callers probably pass their own literal anchors into these methods, and that keeps working because the values are identical. Those callers could be cleaned up the same way later, but they need their own look.

A test should show that nothing changed. It can assert the numeric identities behind the rewrite: the anchor OR equals 43, each transform name equals its old number, and the default font has system face, plain style and small size. Beyond that, it can render a string with each anchor combination (none, RIGHT, HCENTER, BOTTOM, VCENTER and a mix) and a glyph with each flip combination, and check that pixel positions and orientation match the current output.